Refund-code requests, and the other signed requests, build their sign from the device id instead of the app's private key, so the server probably rejects them. Every signature should be computed from the private key while keeping each request's existing field order.

In RefundCodeRequest.buildParams I read BaseRequest.deviceId and use it as the first part of the signed string, followed by appId, session, orderCode and returnCode. The device id is not put in the map, so it acts as the hidden prefix. That value is the wrong one. The sign should start with the private key, so the signed string has to change. I will read BaseRequest.privateKey, rename the local variable so the name matches what it holds, and update the Javadoc. The order and the map contents stay as they are.

I could instead load the key into deviceId, but deviceId probably means the device elsewhere, so I choose the other field. It still needs a look whether privateKey is always set before requests are built. If it is null, Java string concatenation silently signs the text "null". The same prefix appears in DepositResultRequest, OrderStatusParams, OrderListRequest, ProductParams, RefundApplyRequest and SearchParams, so they all need the same change. A test should pin two things: that sign equals sign(privateKey + appId + session + order + code), and that the key never appears in the params map.